The banner ad listener stops the shimmer placeholder by calling `b()` on `ShimmerFrameLayout`, a name that says nothing about what it does. Readers can't tell the placeholder animation is being stopped on ad load or failure. The call should read as stopping the shimmer, consistent with the other ad listeners.

In `AdEventListener`, both the failed-load branch and the loaded branch cast `this.primary` to `ShimmerFrameLayout` and call `b()` before hiding it with `setVisibility(8)`. On failure, `this.secondary` is also set to 8. On success, `this.secondary` is set to 0 and a paid-event listener is attached to the `AdView`. From the flow, `b()` is evidently the call that halts the shimmer animation. The name is just unclear. `ShimmerFrameLayout` exposes `stopShimmer()`, and the new native-ad display code already calls that, so I'll use it here too.

This is a readability change and behavior should stay identical. The shimmer still stops before it is hidden, and the visibility values and listener wiring are untouched. `BannerAdListener` has the same two `b()` call sites, so it gets the same rename to keep the listeners aligned. A test should check that after both a load failure and a successful load the shimmer is no longer running and is GONE. It should also check that the container ends up GONE on failure and VISIBLE on success.